When a direct-message thread has no messages, the thread screen shows nothing and gives no hint. It should show an "empty conversation" placeholder, but only once the thread has actually loaded. That way a thread that is still loading never briefly claims to be empty.

MessageViewModel holds the thread state: error, draft, sending, a private list of messages, and the peer and cursor. When the peer changes, the load call resets peer, cursor and the list. It then fetches a page and ignores results for a stale peer. On success it sets role, cursor and clears error. An empty list looks the same whether no page has arrived yet or the thread really is empty, so the UI can't decide when to show a placeholder.

I'm adding a `loaded` state in the same mutableStateOf style. It is set false when the peer switches and true after a page for the current peer arrives. A failure leaves it unchanged, and the error shows instead. A stale result returns before setting it. RouteListModel exposes it as isEmptyState for the list screen. The list then uses a new shared placeholder item. Tests should check that loaded starts false, resets on peer change, turns true only on success, and stays false on failure.